Two places decide separately whether two stored table messages concern the same request (same pin, room and order payment), and they spell it out differently. The status update in the apply message list should use the same definition as the place that replaces stored messages, so the two cannot drift apart.

When the apply list updates the stored status, it looks for entries of type "apply" whose room id equals the activity's local `roomId`. It then compares pin and orderPayId with `current` through `String.valueOf`. The application class does almost the same, but it compares all three fields through `String.valueOf`. Here, `getRoomId().equals(roomId)` is called directly, so a stored entry with a null room id would throw. I am putting the rule on `TableMessageBean` as `sameRequest`, null-tolerant for all three fields, and calling it from both places. That is better than copying the application's three lines into this file again.

One subtle change: the room now comes from `current` rather than the local `roomId`. That is probably the same value, but I still need to check how `current` is built here. The type check on "apply" stays in the caller. A test should cover matching on all three fields, a mismatch on any one, null fields on either side, and an entry that is not of type apply being left unchanged.